TabAdapter, the ListView adapter for detail tab rows, relies on Kotlin runtime helpers through short, unclear names: k.i0.d.j_2 with methods c, b and i, k.i0.d.g_2 as a constructor marker, and k.d0.k_2.Q for lookup. Nobody reading the adapter can tell what those calls check or return without digging into the helpers. The same problem runs through other classes in the app. I want TabAdapter to express the same null checks, failure paths and lookups with the standard, self-describing Kotlin runtime names, so it reads clearly and is easy to maintain. Behaviour must not change.

TabAdapter caches one DetailTabSettings per position and builds rows through ViewFiller. Its public methods guard their arguments with calls such as j_2.c(tabListableInterface, "tabListable"). getView checks the filled view with j_2.b(fillView, "item.fillView(settings)"). When the cached settings or the item is missing, it calls j_2.i() and then throw null. getItem returns k_2.Q(this.data, position), and the comment there says this gives null instead of throwing for a position out of range. The defaults constructor takes a trailing g_2 marker, and bit 1 of defaultsMask swaps in a new empty list. None of these helper names says what it does. That is the whole problem: the adapter works, but it cannot be read or safely changed.

From the call sites and the message strings, I read the helpers this way. j_2.c is probably the parameter null check. j_2.b is the check on an expression's value. j_2.i throws a NullPointerException. g_2 is the default-constructor marker. k_2.Q is a get-or-null lookup on a list. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, DefaultConstructorMarker and CollectionsKt.getOrNull. The other classes moving at the same time point the same way. DetailTabSettingsFactory takes LifecycleOwner where it had n, and swaps its marker and its checks. LstvManager uses Provider, Pair and the collection helpers. NewsNodeRowsGetter uses emptyList, emptyMap and mapOf. Keeping one consistent set of names across the project matters more than doing one file alone.

I could write my own small null-check helpers, or inline plain if-null-throw code. Both would break away from what the rest of the project is moving to. They could also subtly change which exception type and message come out. Calling the standard Intrinsics and CollectionsKt entry points keeps the exact runtime behaviour and simply names it.

Several edge cases have to survive untouched. After the NPE call, getView and the settings lookup still end in throw null, so the compiler sees both paths as terminating. getView stays valid only for positions that hold an item. getItem still returns null past the end of the list rather than throwing. The defaults constructor still ignores the passed list when bit 1 is set. setData, setItem and both addItem overloads still fail fast with the same parameter names in their messages. addItem still does not notify observers. The imports of Map, HashMap and ArrayList are unaffected.

Outside this file, every caller that passes the marker type into the defaults constructor has to use the new marker class. That probably includes whatever creates TabAdapter and DetailTabSettingsFactory. Any code still referencing the old short names for these helpers needs a look so nothing mixes the two. The build dependencies also need checking, to confirm the Kotlin stdlib really exposes these names in the version in use.

A test should pin down several things. getItem at an index past the end returns null. Passing null for tabListable, item, data or detailTabSettingsFactory throws, with a message naming that parameter. getView for a position with no item throws a NullPointerException. The defaults constructor with bit 1 set starts with an empty list whatever list is passed in. Together these lock the behaviour in place while the names change underneath.